The feedback test in the account suite still feeds the image picker result in the Matisse format, as a parcelable list of Uris under Matisse.EXTRA_RESULT_SELECTION. The app is moving off Matisse to the platform picker, which returns several picked items as ClipData on the result Intent. Once Matisse is gone, this test either fails to compile or exercises a path the app no longer takes. The test should hand back two picked PNG files the way the platform picker does. It should still check that both images upload and show next to the add slot.

Right now the feedback test taps the first cell of imageRecyclerView and grabs the started picker intent. It writes a.png and b.png into the cache dir and collects their file Uris into an ArrayList. It then returns them via putParcelableArrayListExtra with Matisse.EXTRA_RESULT_SELECTION. After that it waits for three children in the grid, with the progress bars of the first two gone. The related report tests are switching to the platform picker too: a single pick comes back as the Intent's data Uri. So the feedback screen probably now reads ClipData for multi-select, and the Matisse extra will not be read at all.

I'll build the result the way the platform does. ClipData.newRawUri with a null label takes the first file. Each later file goes in through addItem with a new ClipData.Item. The result Intent carries it through setClipData. Two items is the interesting case, because a single pick may arrive as plain data instead of ClipData. The feedback screen should handle both, but this test targets the multi-item branch. I'll keep the ClipData null until the first file exists, so the loop stays uniform over the names. The Matisse import and java.util.ArrayList are no longer needed here, and ClipData is imported instead.

The assertions stay as they are. Three grid children means two uploaded images plus the add cell. The first two progress bars must reach GONE, so the upload of each picked item has finished. That pins down that the screen reads every ClipData item, not just the first one.